On the main screen, the hall's hot rooms grid should still list its rooms after the user swipes the hall pager to its last page and back to the first. It should also after the screen is recreated, and the home tab should stay visible then. Nothing covers this today.

The hall lives in a ViewPager with several pages. The first page hosts HotFragment, whose xGridView shows room names. When the pager moves to the last page, the first page's view can be torn down. On return, or after the activity is recreated, the fragment may come back with an empty grid if its data is only bound once. Recreation can also restore HomeFragment in a hidden state. The fix itself lives in other files, so this file only gains a test that drives both paths.

The test launches MainActivity with launcher(), jumps the pager to getCount() - 1 and back to 0, and idles after each move. It checks that the grid holds 4 names. Then it calls controller.recreate(), idles, and asserts that HomeFragment is not hidden and the grid again holds 4 names. The count of 4 probably matches what launcher() stubs.